The client relay can throw or misbehave when a new client connects while video frames are being sent out, because the client list is changed on the accept thread while the video thread walks it. Connecting clients must never disrupt streaming to the others.

Right now `clients` in ClientRelay is a plain ArrayList. Going by the intent, new ClientConnection objects are added from the thread that accepts sockets, and the video callback iterates the same list to push frames. That unsynchronized sharing can raise ConcurrentModificationException mid-frame, or let the video thread see a half-updated list. Audio delivery through AudioSink probably walks the list too, so it needs a check. Wrapping every iteration in a synchronized block would work, but it would hold the lock across socket writes and stall accepts behind a slow client.

Writes to the list are rare, once per connection, while reads happen every frame. So I'm switching to CopyOnWriteArrayList: iterators see a stable snapshot, and adds never disturb a walk already in progress. A client that connects mid-frame simply starts receiving frames on the next one. I still need to check that removals on disconnect or in onDestroy go through the list itself and not through an iterator's remove, because the snapshot iterator doesn't support that. A test should add clients from one thread while another repeatedly delivers frames, and assert that no exception is thrown.